When the online chat screen opens its web page, the "from" and order ID values taken from the intent go into the URL as raw text. A null "from" becomes the literal "null", and special characters break the query. Values should be escaped properly, and missing ones left out.

In OnlineChatActivity, once the request for the chat URL succeeds, I build the final address by appending parameters. The order ID is already optional: it is added only when the KEY_ORDER_ID extra exists. The "from" value, though, is always joined in with string concatenation. If KEY_FROM is absent, the query ends up with "from=null". Neither value is escaped, so a space, "&", "=", or "#" in either one would corrupt the URL or add stray parameters.

I'll make "from" work like the order ID: optional, so a missing extra adds nothing, and pass both values through Uri.encode. Using Uri.Builder with appendQueryParameter was another option, but the base URL from the server already has a query string, and sticking with concatenation keeps its exact form. A test should check a missing "from", values containing reserved characters, and an order ID that is present or absent.